A meal's nutrition summary should show its energy in kilojoules for users whose preference is kilojoules, not only in calories. This behaviour needs a check that pins the converted, rounded figure, so a user who counts kilojoules is not silently shown calorie numbers.

The food rules tests cover search and selection, but nothing checks how a meal's energy reads when the user counts kilojoules. NutritionBreakdownData takes a list of FoodServing entries plus a FoodEnergyUnit, and its nutritionDetailsText resolves against a Context. I still need to confirm that the text actually honours the unit and does not always format calories. Since I am only writing a test here, the conversion and formatting probably already live in the breakdown, and the gap is coverage.

I build a meal from the existing apple fixture, copied to 100 calories, at 2 servings, so it totals 200 kcal. At the usual factor of 4.184, that is 836.8 kJ, which should round to 837. I resolve the text with RuntimeEnvironment.getApplication() under Robolectric. I assert only that the text starts with "837 " and pass the text as the failure message. This pins three things: the serving multiplication, the conversion, and rounding to a whole number. It avoids tying the test to the exact unit label or the rest of the summary, which may be localised.